Calls that look up views by id in this activity still wrap every result in an explicit cast to TextView, LinearLayout, RadioButton and so on, even though the lookup already returns the right type when the result goes straight into a typed variable. The redundant casts clutter the marker info window, the booking dialog and the map-choice dialog, and they add to the pile of lint warnings. Other screens in the app have the same noise. The wanted result is that the view lookups read cleanly with no redundant casts, and that nothing a user sees behaves any differently.

Right now the activity looks up its views in the old style. In showDialog2 it finds the radio group, the monthly radio button and the choose-time layout. In the info window it binds the pay badge, address, position, distance, parking type, the detail row and the navigation button, once for the contract NearByParking branch and once for the non-contract branch. In showDialog it finds the four map options and the cancel button. Each lookup carries a cast such as (TextView) or (LinearLayout), and each result is assigned straight to a local variable of that same type.

Those casts are left over from when findViewById returned a plain View. The generic version takes its return type from the assignment target, so the compiler already knows the type. The cast adds nothing and only triggers the redundant-cast inspection. I still need to check that compileSdk is high enough for the generic signature. The lint warning probably means it is, but I want to confirm before counting on it.

The change is to drop the cast and keep the declared type on the left. I don't want to fall back to declaring these as View and casting at the point of use. The code calls setVisibility, setText and setOnClickListener on them, and those read better on a properly typed local. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the implicit cast from the generic return would still throw a ClassCastException on the same line, just as the explicit cast does today.

The edge cases I care about come from type inference. Inference only works cleanly when the result is assigned to a typed variable or field. If a lookup were passed directly as an argument to an overloaded method, dropping the cast could make the call ambiguous or pick a different overload. Every lookup I'm editing here is a plain assignment, so that risk doesn't apply. In showDialog2 the field assignments to mRb_now and mRb_book keep their casts for now; the locals around them lose theirs. The logic in the info window stays exactly as it is. The non-contract branch still hides bt_stopping_pay on the shared view and still clears the re_detail listener with setOnClickListener(null). The parking-type fallback to "地上" stays unchanged in both branches.

This activity isn't the only one with the problem. The same cleanup goes into CitiesAdapter's view holders, GetCashActivity's grid cell and its password and check-code dialogs, and A_Payment's setSelect overloads and payment dialogs. In those files, fields like mPt_password and mBtn_get_check_code are assigned from a lookup too, and the target field type is enough there as well. I'll keep each edit limited to removing the cast, so nothing else moves along with it.

There's no new behaviour here that needs a dedicated test. What matters is that the project still compiles, and that the redundant-cast warnings for these lines go away. A manual pass should confirm three things. Tapping a contract marker that supports e-payment still shows the pay badge and opens the detail screen. Tapping a non-contract marker afterwards still hides the badge. The navigation button still brings up the map-choice dialog with all its options working. If there are existing UI tests that inflate these layouts, they should keep passing unchanged.